The merchant comparison report entity now uses field names that match the remote model: improvementStatus, reducing_risks, risk, meridians, formerReport and laterReport. The remote-to-entity mapper still passes the old names, so it no longer compiles and needs to be brought back in line.

Today MerchantComparisonReportMapper.mapFromRemote builds a MerchantComparisonReportEntity using named arguments: status, reducingRisk, targetRisks, meridiansList, oldReportCreatedAt and newReportCreatedAt. Those parameters were renamed in the entity to mirror the remote fields, so each of those named arguments now points to a parameter that no longer exists. I want only the argument names to change. The source expressions stay as they are: type.improvementStatus.status, and the maps through RiskComparisonMapper, SystemRiskComparisonMapper and MeridianComparisonMapper. The counts, improvementIndex and improvementSummary are untouched.

Renaming the entity back would conflict with the module report mapper, which takes the same field names, and with the entity-side mapper, which already uses them. So I am aligning the arguments, not the entity. The module variant gets the same treatment, with its health, healthAge and risk_danger lists included. Elsewhere, cache or UI code that reads the old property names probably needs a look too. A test should map a sample remote report and check that each entity field carries the matching remote value. It matters most that formerReport and laterReport do not end up swapped.